ShowcaseLineItemContinueChannel still carries its artwork as VideoAssets3, a separate local type. Elsewhere in the showcase, season and collection models, that data is being moved to the shared repository model VideoAssets. This item should use the same model, so assets pass between layers without conversion.

Right now ShowcaseLineItemContinueChannel keeps a private assets field of type VideoAssets3, and its EMPTY companion instance builds one with VideoAssets3.EMPTY. The neighbouring models (Season, ShowcaseTrailerEntity, the trailer line item, CollectionContentItem) are moving to com.belroro.repositories.models.VideoAssets. If this class stays on VideoAssets3, it is the odd one out, and any mapper that fills it would need a separate conversion. The cleanest fix is to import VideoAssets and switch both the constructor parameter and the EMPTY default to it. I could keep the local name through an alias, but pointing straight at the repository model matches what the other classes do.

The class doc says it compares on all four constructor fields. I still need to check that the equals and hashCode in the middle of the file only delegate to assets and need no type-specific handling. Callers that build this item, probably the showcase mappers, will need to pass VideoAssets. A test should confirm that EMPTY equals a fresh instance built with VideoAssets.EMPTY, and that two items differing only in assets are not equal.